On the leave-a-message screen, the bottom sheet's album and camera options start the image picker through a shared local variable that holds the picker's intermediate builder type. The album option also passes a bare number for the selection mode. This ties the screen to a library type it does not need to know about, and it makes the chosen mode hard to read. I want both options to start the picker as they do now: images only, the same selection limits, and results coming back on the same request code. The code should no longer depend on that builder type, and the selection mode should be self-explanatory.

In the click listener for the bottom sheet, `onClick` declares a `PictureSelectionModel model` and assigns it in the album and camera cases. It then calls `model.forResult(REQUEST_CODE)` as a separate statement. The album path builds from `PictureSelector.create(LeaveAMessageActivity.this).openGallery(PictureMimeType.ofImage())` with `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`. The camera path uses `openCamera(PictureMimeType.ofImage())`. The variable exists only to carry the builder one line further, and it is the only reason the activity imports `com.luck.picture.lib.PictureSelectionModel`. That import ties the file to where the library keeps that class, which is probably what makes it fragile when the dependency changes.

Each builder call returns the builder, so I can end the chain directly with `.forResult(REQUEST_CODE)` in both cases. I can then drop the local and its import. I considered keeping the variable with `var`-style inference, but Java here has no such option without naming the type, and nothing else reads `model`. For the magic `2`, the library offers named constants in `PictureConfig`. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE`. I still need to confirm that `MULTIPLE` is the value 2 in the version in use, so the behaviour stays identical. I'm not altering `maxSelectNum(1)`/`minSelectNum(1)`, the span count, or the mime type. The `tv_cancel` case stays empty.

Nothing else in the file should reference `PictureSelectionModel`, but I'll search the class to be sure before removing the import. A manual check should confirm the following. Tapping album opens an image-only gallery with four columns and allows exactly one pick. Tapping camera opens the camera. Both deliver their result to `onActivityResult` with `REQUEST_CODE`, just as before.